MoveEffect and the other ship and menu effects build their actions through opaque names: a package com.badlogic.gdx.g.a and a helper class a_2. They should use libGDX's standard scene2d action classes, so the code builds against the normal library and readers can follow it.

MoveEffect.action() returns a sequence that first moves the actor down by distance instantly, then moves it back up by distance over 0.3 seconds. It imports Action from com.badlogic.gdx.g.a and builds the sequence with a_2.sequence and a_2.moveBy. Those names are unclear and do not match the public libGDX API. The fix is to import com.badlogic.gdx.scenes.scene2d.Action and use the Actions factory, whose sequence and moveBy take the same arguments. I am not writing a wrapper around a_2, because the real API already has these methods.

The behaviour must stay exactly the same: same offsets, same 0.0F and 0.3F durations, same order. Every sibling effect needs the same import switch. That includes Bounce, Orbit, Shake, SlideEffect, PulseEffect, ShowEffect, HideEffect, KeyHandler, InputHandler, SoundHandler, TimedEffect and UiActions. There a_2.b maps to Actions.alpha and a_2.a maps to Actions.run. UiActions also needs Interpolation.apply and the actor's getX, getY and setPosition. ShipStyle probably needs a look too. A test should check that MoveEffect ends the actor back where it started after 0.3 seconds.